In the mini-program web page setup, the local variable that holds the `webContainer` view is named `container2`. The name hints at an earlier "container" that does not exist, so readers of the single-WebView attach logic get confused. It should take a clear name that matches the view it refers to.

When the page builds its view and `getWebView().getParent()` is null, it looks up `R.id.webContainer` from `rootView`. It stores that in `container2` and adds the refresh layout from `createRefreshLayout(getContext())` with MATCH_PARENT width and height. The only problem is the name. The suffix "2" suggests a sibling or an earlier container, which makes the single-WebView branch harder to follow. The variable is the frame resolved from `webContainer`, so I name it `webContainer` to match the id. I keep a plain descriptive name rather than something looser like "parent" or "host".

This is a rename inside one block and nothing else changes. The null-parent check, the layout params and the order of calls all stay the same. The variable is local, so no other code refers to it. I still need to check that the new name doesn't shadow a field or another local with the same name in this method. No new test is needed. The existing behaviour should still hold: the refresh layout gets attached only when the WebView has no parent.